Callers still read stored user data through AppSharedPreferences getter functions such as getCustomerId(), getUserCurrency() and getUserBase64(). AppSharedPreferences now exposes these values as Kotlin properties, so the payment and profile presenters should read the properties instead. The aim is consistent idiomatic access across the app, with no change in behaviour.

IBPaymentPresenter calls AppSharedPreferences.getCustomerId()!! and getUserCurrency()!! before it builds the getSavedCards request. On a 401 it passes getUserBase64()!! to UserProfilePresenter().refreshUser. I'm moving these reads to the customerId, userCurrency and userBase64 properties. The same rename runs through WalletPaymentPresenter, PaymentPresenter, UserProfilePresenter and IdealzOneUserProfilePresenter, so every caller uses one access style. Some of those files also use userLanguage, userToken and userEmail.

The `!!` assertions stay where they already are. The comment saying this method throws before any request is sent when no customer id or currency is stored still holds. The files without `!!` probably depend on the properties keeping the same nullability as the old getters. I still need to check that every remaining caller of the removed getters is converted, because the build will fail on any I miss. A test should confirm that the saved-cards request and the 401 refresh receive the stored values just as they did before.